The confirmation screen in the shop GUI builds a new gray glass pane filler every time it opens, even though the class already has a shared filler. It also spells out fully qualified list and component types inline. This should be tidied so it matches the rest of the GUI code and stays easy to read.

The confirm menu builds a gray stained glass pane named " " each time it opens and puts it in all 27 slots. The class already has a FILLER constant, and I use it here, so every menu shares one filler and a change to how it looks happens in one place. I should check that FILLER is the same gray pane with a blank name, so the confirm screen looks no different. Since gui.setItem probably copies the stack, sharing one instance should be fine, but that is worth a look too.

The lore list is declared with java.util.List and net.kyori.adventure.text.Component written out in full. I switch it to the short List and Component names, which means the imports for List and Component must be in place. The same cleanup fits the cancel-hint lore in AuctionGUI, which spells out java.util.List and java.util.ArrayList. Nothing about behaviour changes, so a quick check that the confirm menu still opens with filler and correct lore is enough.